Several helpers that the main screen drives at startup and teardown each expose one catch-all entry point, for example the task-reward and event-reward helpers' attach, start and stop calls, the share-APK install check and the publish checker's pending-state call. Each of these quietly bundles several unrelated jobs, so callers cannot tell what is being registered or torn down. Some singletons are also reached inconsistently. The helper APIs are being reshaped into explicit, single-purpose operations and singleton access. The main screen needs to follow, keeping its startup and shutdown behaviour intact so rewards, share updates and publish checks still work.

Today MainActivity leans on coarse helper calls. ShareApkUpdater.Companion.checkInstall runs near the end of creation. MissionAwardGuide.schedule runs in runStartupTasks. TaskRewardHelper.Companion.attach and EventRewardHelper.Companion.start run next to the RxBus subscriptions. PublishTaskChecker.Companion.clearPending runs after checkUncompletedPublish, and EventRewardHelper.Companion.stop runs in onDestroy. UserManager is reached through Companion. Those helpers are being reworked elsewhere, so these call sites will no longer compile or will mean something different. The pieces are now separate: the task-reward upload listener and the task-refresh subscription, the reward event registration and the reward event subscription, the publish-listener unregistration and the publish checker's disable. I call each one explicitly. UserManager and MissionAwardGuide move to their new singleton and companion access.

I could hide the split behind a small wrapper in MainActivity that calls the pieces together, but that just rebuilds the opaque entry points. The point is to make each registration visible where it happens. Order still matters. checkUncompletedPublish has to stay before the publish checker call, as the existing comment demands. I still need to check whether disable also clears pending state the way clearPending probably did, or whether the comment needs rewording. In onDestroy only the publish listener is unregistered now. So I need to confirm that the reward event subscription and the task-refresh subscription are disposed some other way, probably through the activity's lifecycle or addDisposable, and do not leak across recreation.

Other callers of the old names need updating too. WebViewActivity, for one, already moves to ShareHelper4.INSTANCE and fetchRecording, and other callers probably need the same sweep. A test should pin down three things: creating MainActivity registers each listener exactly once; recreating it does not double-register; and destroying it leaves no publish listener attached. It should also confirm an uncompleted publish is still detected before the checker is disabled.